The expression resolver that is passed through the div-binding code (dispatch tasks, visibility tracking, custom view adapters, analytics, beacons, accessibility) is typed as `Context2`. That name says nothing about its role and is easily confused with Android's `Context`. It should be typed under a name that says it resolves card expressions, so the code reads clearly.

Today `DispatchTask` keeps a `resolver` field typed `Context2`, and its kind-4 constructor, which the visibility tracker's helper uses to dispatch a view's actions, takes that type too. The same type runs through `VisibilityActionRunnable`, `VisibilityTracker.track`/`trackAll`, `CustomViewAdapter` and `CustomVideoFactory`, `DivBindLambda`, `Environment.bindStyle`, `AccessibilityBinder`, `AnalyticsCollector.handleActions`, `ConditionHolder.Condition` and `BeaconSender.send`. In `CustomVideoFactory.createView` a `Context2 context` parameter sits next to a local `Context context2`, which shows how muddled the naming is.

I rename the type to `CardExpressionResolver` everywhere and leave behaviour untouched. A wrapper or alias would keep two names in play, and a rename does not. Because `VisibilityActionRunnable` passes its resolver straight into `DispatchTask`, the field and constructor types must agree, or compilation fails. Every implementer of `CustomViewAdapter` and `Condition` has to move in the same step. Other files probably still refer to the old name and need a look. Nothing behaves differently, so a compiling build plus the existing visibility-dispatch and binding tests should be enough.